Several UI tests each carry their own copy of the same "tap a view and return the simple name of the activity the app routes to" helper, or their own wait for the next started activity. The duplicates should go, and the tests should share one driver behaviour, so that routing checks stay consistent and easier to maintain.

Today MineFragmentTest defines a local opens(v: View) that performs a click and then reads driver.routed().component's class name after the last dot. HomeFragmentTest has an identical local function. SearchActivityTest keeps a private started() that waits on the application's shadow for a started activity. SplashActivityTest polls shadowOf(splash) directly. AppDriver.routed() already waits for "a navigation" on the application shadow and returns the next started intent. So the tap-and-name step belongs next to it in AppDriver, as a public function with the same signature. Each test can then pass driver::opens to map, or call d.opens, and the now-unused android.view.View import in this test can go. routeHere can probably become private if nothing outside AppDriver calls it, but I still need to check that.

The behaviour has to stay the same. The expected list of five activity names must still match in order, and the 待付款 check that reads the "position" extra from driver.routed() stays as it is. The existing assertions are the test here. No new test is needed.